The fitness recording code passes data sources around as a local `DataPoint3` type instead of the Play Services fitness `DataSource`. This forces conversions and keeps callers from using the library type directly. Data sources should be typed as `DataSource` throughout, including the resting heart rate lookup.

In ValueMapper, case 17 reads the `dataPoint` field of the FitnessDataRecorder that owns the SwitchingTask2 source, stores it in a local typed `DataPoint3`, and then passes it to `holder.findDataSet` before converting the result for RESTING_HEART_RATE. FitnessDataRecorder's field and constructor parameter become `com.google.android.gms.fitness.data.DataSource`. SubscribeSourceOperation, SyncService and DataPointUtils move to that type too. Once they do, this local no longer matches the field's type. The fix here is small: import `DataSource` and retype the local. I won't add a cast or a bridge back to the old type, because that would keep a wrapper the rest of the code is removing.

I still need to check that `ValueHolder2.findDataSet` accepts a `DataSource`. Any other cases in ValueMapper that touch this field also need a look. A test should confirm that the resting heart rate branch still finds the data set for the recorder's configured source.